The factory classes in app.factories3, starting with ReceiptFactory, are written against the cryptic types e_2 and a_2 from the packages z53 and y63. They should be expressed in terms of the standard Dagger factory contract and the javax.inject provider type. That way they are readable and fit normal dependency-injection wiring.

ReceiptFactory currently implements e_2<GroceriesRepositoryHolder> and holds an a_2<ShoppingListRepository>. It takes that same type in both its constructor and its static create method. The names are unclear, but the usage shows their roles: e_2 acts as the factory interface and a_2 as the provider of the repository. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create to match. The class doc comment and the constructor body stay as they are.

The same pattern recurs in TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory and CouponFactory, so they all get the identical edit. The get method and any other use of the repository field lower down still need a look. If they call a method on a_2 whose name differs from Provider.get, they must change too. Callers that pass a_2 instances into create also need updating. A test should check that create returns a factory whose get yields a non-null instance built from the supplied repository provider.